TemplateView's onFinishInflate looks up its child views with explicit casts on every findViewById call. The generic lookup already returns the field's type, so the casts are redundant noise. The lookups should read cleanly, with no change in which views are bound.

In onFinishInflate, TemplateView fills nativeAdView, headlineView, bodyView, ctaButton and iconView. Each one comes from findViewById with a cast to NativeAdView, TextView, Button or RoundedImageView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. I'm not adding null checks or switching to view binding. That would change behaviour, and this is meant to be a purely cosmetic cleanup.

Other callers probably have the same redundant casts, for example activity lookups of the TemplateView and a decor-view lookup of android.R.id.content, so I'll clean those up in the same way. No test needs to pin new behaviour. The existing inflation of the template layout should still bind all five fields.